The photo gallery screens have several fragile spots. Empty entries in the photo file list are not reliably recognised as "no photo", because the emptiness check compares references rather than content. A file name with no dot crashes extension parsing. Asset streams used for setting the wallpaper are never closed, and neither are MediaStore cursors. When copying an image fails, a half-written file is left behind and the user gets no message. The gallery should handle all of these cleanly and tell the user when setting the wallpaper fails. Every gallery activity should behave the same way.

The asset path lookup reads the photo file array and checks `filePaths[position] != ""`. That is a reference comparison. An empty string from the resource array is not guaranteed to be the same instance as the literal, so an empty entry can fall through and build a path ending in the gallery folder with nothing after it. What we mean is content equality. I'll write it as `!"".equals(...)` so the literal is the receiver. The sibling galleries (197358, 197470, 197472) use the same `!= ""` pattern and get the same fix.

Both wallpaper paths open an asset `InputStream`, hand it to `WallpaperManager.setStream`, and drop it without closing it. Each time the wallpaper is set, a stream leaks. I'll wrap `setStream` in try/finally and close the stream there. That way it is released even if `setStream` throws. Any `IOException` from the close is caught by the surrounding `catch (IOException e)` that already handles open failures. I considered moving the open into the inner try, but the stream has to exist before we can close it. A finally around just the `setStream` call is the smallest correct shape. `wallpaperPending` and the analytics call stay where they are.

The MediaStore lookup queries for an `_ID` whose DATA column matches the path, and returns from inside both branches without closing the cursor. The code has several return points: matched id, insert, and null. So rather than closing the cursor before each return, I'll put the whole decision inside a try and close the cursor in a finally guarded by a null check. The logic stays identical: the first match wins, a row is inserted only if the file exists, and otherwise null is returned.

Extension extraction uses `uriPath.substring(uriPath.lastIndexOf("."))`. When there's no dot, `lastIndexOf` returns -1 and substring throws. I'll check for a negative index and fall back to an empty extension. A dotted name such as "sunset.jpg" still gives ".jpg". There are two call sites. The second sits under a null/empty check and falls back to ".jpg" when the path is empty; that fallback stays. The same guard goes into Gallery197470_Content's share code, which parses `assetPath` the same way.

In the copy step, an `IOException` is only printed, so a partially written file stays on disk and the user sees nothing. On failure I'll delete the target file and show a long toast with `R.string.failed_to_set_wallpaper`. That string resource needs to exist in every locale we ship, which I still need to confirm. I'll also update the comment beside the return so it describes this behaviour accurately. Callers of this method still need a look to see how they use the returned URI after a failed copy.

The other galleries need matching work, and the diffs differ a little. In Gallery197470_Content the share helper should close both its input and output streams in a finally. Its menu handler should also skip `startActivity` when the chooser intent comes back null, since that helper returns null on exceptions. Gallery197472 and Gallery197470_Content have the same cursor pattern. For tests, I'd pin down these cases:
- An empty array entry takes the "no photo" branch.
- A dotless file name yields an empty extension instead of throwing.
- The asset stream is closed even when `setStream` throws.
- The cursor is closed on the match, insert and null paths.
- A failing copy leaves no file behind and shows the failure toast.